The timesheet validation methods in TimesheetsService cast the first element of the TimesheetValidation extension list back to TimesheetValidation, even though the list already has that type. The redundant casts add noise and compiler warnings. The code should read cleanly with behaviour unchanged.

Both validation methods call ExtensionFactory.findExtensionsList(TimesheetValidation.class). The result goes into a List<TimesheetValidation>. If the list is non-empty, each method takes the first element and delegates: one calls isTimesheetValid(dom), the other validateTimesheetDate(dom, date). Otherwise each returns an empty string. The explicit (TimesheetValidation) cast on extensionsList.get(0) adds nothing, because get already returns that type through the generic declaration. I drop the cast in both places, and the assignment still compiles with no change at runtime.

I am not touching the size() > 0 guard, the empty-string fallback, or the rule of using only the first extension. This is a cleanup only. The same redundant cast probably appears in other callers of findExtensionsList, so those are worth a look as well. No new test is needed. The existing tests of both methods should pass unchanged, both with a registered extension and with none registered, which returns "".